When a sheet from a book loaded from file is copied, the copy does not get names of its own. A sheet-local name such as Rate still points at the original sheet, so the copy's formulas read the source's cells. The copy has no print area and no filter range of its own, and applying a filter on the copy can act on the wrong sheet. A copied sheet should behave like an independent sheet, and it should keep doing so after it is saved and reopened. It needs its own local names, its own print area and its own autofilter, with references to the original sheet retargeted to the copy.

At the moment fixupCopySheets in FormulaBuilder only invalidates recalc on the destination book. The sheet-copy hook in Book reports cross-book copies to the related books and does nothing with the names. So when sheet 0 is copied, every formula in the copy still names the source. That covers an extern-sheet reference to Data and a NameToken for the local Rate that belongs to Data. Print_Area and _FilterDatabase are sheet-local names as well, and since they are not copied, the new sheet has neither.

I plan a fix in two steps. First, when a sheet is copied, Book copies the source sheet's defined names onto the destination with copyNamesFromSheet, which gives the copy its own Print_Area, _FilterDatabase and Rate. Second, fixupCopySheets walks every formula cell and every defined name in the destination book. For each one whose owning sheet is one of the copies, a token is redirected when it points at a single source sheet that was copied, or at a local name of that sheet. The extern-sheet token moves to the copy through addBookExternSheet. The name token moves to the same-named local name found through findDefinedName on the copy. I copy the formula only when some token actually changes, then re-analyze it and share it, so untouched formulas keep their shared instance. Patching tokens in place would have been simpler, but compiled formulas are shared, and an in-place edit would also rewrite the original sheet's cells. Cells and names of sheets that are not copies keep their formulas as they are.

There are some edge cases. A 3D reference spanning more than one sheet is left alone, because only the case firstSheet == lastSheet is mapped. Sheets that were not copied have null in the sheets array, and indices outside the array are skipped. Names are matched by owner book, so a reference into some third book does not move. Whether copyNamesFromSheet copies every local name of the source, and not only built-in names, still needs a look. Rate has to come across for the lookup to succeed.

For the test, the model should come from a round trip, so the names are the ones read from file. Sheet 0 gets a local Rate, a formula Rate*10, a print area and an autofilter over a city column, and then I copy it. On the copy, changing A2 has to recalc to 500 while the source stays at 20. The copy's print area has to read $A$1:$C$7. Filtering on Rome has to hide only rows on the copy and leave the source showing every row. After another round trip, the same holds, and a fresh filter on Paris should still work on the copy.